The password-check code on the registration and set-password screens stores its two rule results in variables with unclear or misleading names (num/wordNum, isBig/isSmall, b/b1). That makes it hard to see which rule drives which indicator dot. The names should say which rule each result stands for, with no change in behaviour.

In this screen the password check calls StringUtils.isMatchBit and StringUtils.isMatchRules and keeps the results in num and wordNum. Both must be true for isPassword to be set and the hint hidden. Otherwise viewDot1 follows the first result and viewDot2 the second. The same logic sits in the set-up password screen as isBig/isSmall and in the HD register screen as b/b1. isBig/isSmall suggests an uppercase/lowercase check, which is probably not what these helpers do. isMatchBit probably checks length and isMatchRules checks character content, though I still need to confirm that in StringUtils before naming them lengthRuleMet and contentRuleMet.

I'm choosing a rename over renaming the StringUtils helpers themselves, because that would touch every caller and go beyond this cleanup. It also carries more risk. Using one pair of names across all three screens keeps them consistent. Behaviour must stay exactly the same, with the same conditions, branches and image resources. A test should pin all four pass/fail combinations, checking isPassword, the visibility of llHint, and which image each dot gets.